The screen code keeps a field named `picked` that actually holds the button which opens the photo/video picker and shows what has been chosen. It sits right next to `selection`, the Uri the user really picked, and the name reads like a chosen item or a flag. Anyone working on the pet-binding form or the post media card has to stop and work out which is which. I want this field given a name that plainly says it is the picker button, with the screens behaving exactly as they do now.

Right now `picked` is a private Button field in IslandScreens. It is assigned in two places. The pet-binding form stores the "选择它的照片" button there. The media card stores the soft button labelled "添加一张照片", and the comment on that spot says it is kept in a field so the picker and the remove button can change its label. The result handler reads it: when a PHOTO or MOVIE result arrives with a matching `pickerGeneration`, RESULT_OK and a non-null Uri, it requires `picked != null` and then sets the label to "已选视频 · 改选照片" or "已选照片 · 重新选择". The clear-media lambda sets it back to "添加一张照片". Both leave() and the page-switch reset null it next to `selection`.

The trouble is purely in the name. `picked` sounds like the thing that was picked, but that is `selection`. In the result handler the two sit a few lines apart, `selection = uri` and then `picked.setText(...)`, which is exactly where a reader will stumble. Nothing is broken at runtime. This is a readability fix, in the same spirit as tidying the snake_case `icon_dp` and `container_dp` parameters of the chip helper in CreamHome to camelCase.

I'm naming it `pickButton`. It pairs with the `pick(boolean)` method the button calls, and it says what the object is. I could rename `selection` instead, say to something like `pickedUri`. But `selection` is already clear and is used alongside `selectedVideo`, so changing it would spread churn without removing the confusion around the Button. Leaving the name and adding a comment would also fall short, because the comment sits only at one assignment site while the misleading name appears at every use.

The field is private, so every reference lives in this class. I have to catch all of them: the declaration, both resets, both assignments, the media card's addView call, the clear-media lambda, the null guard and the setText in the result handler. The lambda reads the field at click time rather than capturing a local, so renaming it changes nothing about which button it touches. That is the button from the most recent page build, or null after a reset. The null guard must keep its exact meaning. A result that arrives after a page switch has a nulled button and a reset `pickerGeneration`, and it should still be ignored. I'm not touching the generation check or any of the label strings.

One subtlety to keep in mind is that the same field serves two different pages with different starting labels. The clear-media lambda writes the media card's label back regardless. That is current behaviour, and it only applies where the lambda's button exists, on the media card. The rename doesn't affect it.

Since behaviour should be identical, any test should pin down the existing flows rather than anything new. Picking a photo on the media card relabels the button to the photo text. Picking a video relabels it to the video text and marks `selectedVideo`. Tapping remove restores "添加一张照片" and clears `selection`. A picker result delivered after leaving the page or switching pages leaves the new page untouched. On the pet form, a successful photo pick should still update that form's button label. If those pass and the class compiles with no remaining references to the old name, the rename is complete.